The binding class for the absence-dimensions "no values" layout calls and overrides methods with unclear single-letter names (g, j, i, c, h, b) instead of the names of the data binding framework it extends. It also never supplies its own invalidateAll or variable-setting behaviour. As a result, it probably does not line up with the ViewDataBinding API. I want the class to implement that API under the framework's real method names and signatures so that it builds and behaves like any other generated binding: it starts out pending, has no variables and no observed fields.

Right now the constructor gets its bindings array through ViewDataBinding.g(root, 2, sViewsWithIds). It then calls j(root) and later i(). The overrides are c(), which reports pending work while mDirtyFlags is nonzero; h(int, int, Object), which always returns false; and b(), which clears mDirtyFlags. These names and shapes probably do not match what the base class declares. My reading is that c stands for hasPendingBindings, h for onFieldChange, b for executeBindings, j for setRootTag and i for invalidateAll. I will map each one to its real name rather than keep any aliases, so the class reads like standard binding code.

Signatures need care. onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from h, and it is protected, as is executeBindings. I need to check those against the base class. For mapBindings I pass null for the includes because this layout has no included layouts, and I keep the count of 2. The class also needs invalidateAll and setVariable. invalidateAll sets the single dirty bit and calls requestRebind. setVariable returns false for every id because the layout declares no variables. Once invalidateAll is overridden, the constructor's call to it sets the bit again right after the synchronized block. That is redundant but harmless. I update the comments to use the new names.

A test should check four things. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. setVariable returns false for arbitrary ids. onFieldChange always returns false.